When the followed-authors lookup in HVG360Manager.myHvgGetFollowedAuthors comes back null, the background thread throws and the ResultListener is never called, so the caller waits forever. The callback should always fire, with an empty list of followed authors in that case.

Right now myHvgGetFollowedAuthors starts a thread that calls myHvgGetFollowedAuthorsCore and then calls toString on the result to build the body for doPost. The comment there already says the core call can return null. When it does, toString throws a NullPointerException. That happens outside any try, so the thread dies and resultListener is never notified. The fix is to treat null as "no followed authors": swap in an empty JSONArray and let the request go ahead. I prefer this to an early return or error callback because the rest of the method then runs as it normally does: status is read from the ServerResult and ret is built. I still need to check what the server returns for an empty array, and probably what the callback receives in that case.

I'll rename the core result to followedAuthors and keep the name jsonArray for the value actually sent. That way the code further down doesn't change. I'll also rewrite the comment so it describes the fallback instead of the crash. A test should stub myHvgGetFollowedAuthorsCore to return null and check two things: the listener is invoked, and the body posted is an empty JSON array.